When the login request fails, for example because the server cannot be reached, the app shows nothing and the user gets no sign that anything went wrong. A failed login should visibly tell the user it failed, instead of silently doing nothing.

At the moment MainActivity builds a LoginRequest with only a success listener, and it shows the server's reply in a long Toast. LoginRequest passes null as the error listener to StringRequest. So when Volley reports a failure, such as no connection, nothing calls back and the user sees nothing. The fix belongs in LoginRequest's constructor. It should take a Response.ErrorListener and pass it to super in place of null. Then MainActivity supplies a lambda that shows a "Login failed" Toast. I prefer requiring the error listener over adding a default one inside LoginRequest, because the caller owns the UI and each caller should decide how to report a failure. Changing the signature means every caller has to be updated. The existing Robolectric test in ScreensTest has to change too.

The test should pin down both outcomes on the same queue. The first is a successful POST that returns "POST password=pw1&username=ann&". The second comes after the server has stopped: the error listener must receive a NoConnectionError. A test helper can collect whichever callback fires.